The user-lists view model does not read clearly and may not compile. It imports an unclear `W1.U` helper and starts `userLists` with `U.a(2)`, which does not say which sharing strategy applies. It also reads the flow through `allUserListsFlowR`. The sharing should be a plain, standard `SharingStarted` policy that keeps the database flow collected only while the screen is subscribed, with a short grace period. The two filter observers of `filteredItemsUserList` should also be reachable by name, as the products view model's observers are.

Right now `UserListsViewModel` feeds `filteredItemsUserList` from two sources. When `repository.getAllUserListsLVDR` emits, it refilters against the current `searchText`, or "" if that is null. When `searchText` changes, it refilters the latest lists, or an empty list if none have loaded yet. `userLists` is built with `stateIn(viewModelScope, U.a(2), emptyList())`. That depends on an unclear import, and nothing in the call tells a reader when collection starts or stops.

I'll replace that call with `SharingStarted.WhileSubscribed(5000)` over `repository.getAllUserListsFlowR()`. The repository probably exposes the flow through that accessor, but I still need to check it. `WhileSubscribed(5000)` keeps the upstream alive for 5 s after `MainScreen` stops collecting, so a configuration change does not restart the query. It still frees the flow when the screen really goes away. The initial value stays `emptyList()`, so the first frame draws an empty column as before.

For the observers, I'll move both lambda bodies into `@JvmStatic` companion functions that take the view model explicitly. The lambdas then just delegate to them. This matches how `ProductsViewModel` is being reshaped, and the doc comment ties the functions to callback kinds 0 and 1. They return `filterUserLists`'s result as `Any`, and the behaviour stays exactly the same, including the empty-list fallback when a search arrives before data does. The new Robolectric test should pin this down. Inserting lists must make `filteredItemsUserList` eventually hold them all. A search issued before the lists load must refilter once they arrive. `userLists` must emit the inserted lists to a collector.